The video codec monitor is hard to read and fragile. It reads the CPU hardware name and the conference id through accessors whose names (a single letter field, a single letter method) say nothing about what they return. When monitoring stops, it flushes its per-stream recorders by casting into internal classes of a stream library. Encoder and decoder events also go through a different logging helper from the rest of the class. The code should say what it does, while keeping the same behaviour: each recorder reports once, a failing recorder does not block the others, and the map is then cleared.

Today the background task in the monitor sets `cpuHardware` from `DeviceConst.a`. Both the codec event dimensions and each new `VideoEncodeStateRecorder` get the conference id from `this.client.b()`. From the call sites alone I cannot tell what those names hold. The map key `CONF_ID_KEY`, the `cpuHardware` field, the comment at the recorder creation and the log text hint at it. The stop path wraps `this.streamStats.values()` with `java8.util.stream.o0.j(...)`, casts the result to `java8.util.stream.f0.l`, and calls `b` with an anonymous `Consumer`. That depends on the concrete class the library returns, and the names give no clue what `b` means. The encoder and decoder callbacks log through `TraceLog.appendAndLog` with `StringJoin.concat`. The CPU hardware message in the same file already uses `WebrtcLogger.appendAndLog` with a `StringBuilder`.

The readable names exist, or are being introduced alongside this work. `DeviceConst` gets a `hardwareName` field and the client type gets `getRoomId()`, so I switch both call sites of `b()` and the one read of `a` to those. It is the same data with a clear name. The other call sites of the old names across the project still need a look, so nothing is left pointing at a member that no longer exists.

For the stop path I considered keeping the stream style through a public entry point of the library, or using `Iterable.forEach` with a lambda. A plain enhanced for loop over `streamStats.values()` is simpler than both. It needs no cast, no `Consumer` type and no library, and it has no platform API level concern. The per-recorder try/catch that logs "submit failed" stays inside the loop body. One throwing `reportGrouped()` is then still only logged, the remaining recorders still report, and `this.streamStats.clear()` still runs afterwards so the next `startMonitor` starts with fresh recorders.

One edge case is the map type. The loop has the same exposure as the old code. If `streamStats` is a concurrent map, iteration is weakly consistent and a recorder put in while stopping may or may not be flushed before the clear. If it is a plain map, a concurrent put during the loop could throw outside the per-item catch. That depends on the declaration and on whether the put site can race with stop, which I should check. I am not changing it here.

For logging, I rebuild the encoder and decoder messages with `new StringBuilder(...).append(...)` and pass them to `WebrtcLogger.appendAndLog` with `codecCause` and `TAG`. That matches the CPU hardware message and keeps the prefix and separators. With null event types or formats the output should still read "null", but I should confirm that `StringJoin.concat` behaved the same way. Any imports of `TraceLog`, `StringJoin`, the `java8` `Consumer` and stream classes that go unused should be dropped.

A test should pin down four things. After `stopMonitor`, every recorder's `reportGrouped` is called exactly once, even when an earlier one throws. The map is empty afterwards. The dimension map and new recorders carry the room id from the client. The CPU hardware dimension equals the device hardware name once the background task has run.